When a pooled or reused form tag instance renders again, it keeps the target link it computed on the previous use. The form then posts to a stale URL, for example one built from the wrong path components. Each use should compute a fresh link from its own target. A link set explicitly through setTargetLink must still be honoured.

Today initOnStart fills targetLink only when it is null. It builds it from rtarget._path, using prov or the model m, or from m.getRelatedLink(target). Nothing clears the field afterwards. JSP containers can reuse tag handler instances, so on the next invocation targetLink is already non-null and the old value wins. I can't blindly null it at start, though, because setTargetLink lets a page supply its own link, and that has to survive. The field by itself can't tell me whether the value was supplied or derived.

So I'll track a boolean recording that the current targetLink was computed by initOnStart rather than set. At the start of each run, if the flag is set, I discard the link and clear the flag. I set it whenever I compute a link, and setTargetLink resets it to false. I'd rather not null the field in a release or doEndTag hook, because I don't know whether the reuse path reliably goes through one. A test should render the same instance twice with different targets or providers and expect different links. It should also check that an explicit setTargetLink value survives.